The armor set search window can only search the full item catalogue. A player who owns just some of the armor pieces and a limited number of each decoration cannot restrict the search to what they actually have. The results then propose sets needing pieces they lack, or more copies of a decoration than they hold. The window needs a place to review the armor parts that turned up in the results, along with every decoration, and to enter how many of each is usable. It also needs a way to rerun the search under those limits, so the sets it suggests can actually be built.

Right now the frame has a single results tab. Its search button calls doSearch, which stores the session, copies it, builds a fresh Engine over the session's items and runs pageActionScan on a background thread. When that finishes, it puts listResultSearch into the result list on the EDT. Nothing in the GUI reads or writes the session's per-item usable counts, and nothing sets session.searchWithUsableStatus. The engine probably already supports searching by owned counts through searchUsableCount on the search items, but the user has no way to reach it.

The plan is to add a second tab, "チェック". It holds a vertical BoxLayout panel inside a scroll pane, with a button at the top that searches with owned items. The panel has titled sections for head, body, arm, waist, leg and charm, taken from the engine's listForCheck, and then a section listing every decoration from Repository.getBaseItems().listDecoration. Each item gets a MyComboBoxForUsableCount, and I keep those combos in a list. The owned search reads each combo's value into a map and assigns it to session.items.searchUsableCount before searching. I could instead write to the map every time a combo changes, but collecting the values when the button is pressed is simpler. It also leaves the last submitted map intact as the source of defaults.

doSearch takes a boolean, and it sets session.searchWithUsableStatus before copying the session, so the copy carries the flag. A plain search passes false, which keeps today's behaviour. Before the scan I call clearViewCount(true), and pagePrepareCheck afterward, so listForCheck gets filled. The EDT callback then rebuilds the check page before it shows the results. The constructor also builds the page once from the initial engine, so the tab isn't empty at startup.

There are a few edge cases. The wraps in listForCheck can be groups: sameArmors, a virtualList, or a charmGroup. A combo on a virtual wrap would map to nothing real. So realItems expands each wrap into its members, skips items marked isVirtual, and dedupes with a LinkedHashSet so the order stays stable. Armor defaults to 1 and decorations to Integer.MAX_VALUE, so "unlimited" is the default for decorations. When a previous map exists, its value wins over the default. Rebuilding the page has to clear both the panel and checkCombos, then revalidate and repaint. Otherwise stale combos would leak into the next owned search. Armor that is absent from the page also needs thought. The intent is that decorations are all counted and armor only counts if it is listed. That should hold if the search items treat a missing entry as not a candidate, and isCandidateChecked appears to require a count above zero.

The new GridLayout, HashMap, LinkedHashSet and the PSItem/PSItemList/PSWrap imports come along with this. The existing frame test calls frame::doSearch, so it must change to call doSearch(false).

For tests, I want an engine-level check. Run a normal search and confirm some set uses a given decoration at least twice. Then set that decoration to 1, set one leg piece to 0, and set everything else to 1 or unlimited. An owned search should then return a non-empty result in which no set contains the dropped leg and none uses the limited decoration more than once. A smaller test should pin down that isCandidateChecked returns false when the map is null, when the item is missing, and when its count is 0, and true only for a positive count.